The reflection rendering still calls the old method names: `resolve` on the cache and `addStream` on the result options. The rest of the codebase now uses `evaluate` and `add`, so this code must move to the same names to compile and keep drawing the reflected strip as before.

In renderReflection I get the shape rectangle with `this.getCache().resolve(options)`. From it I work out an offset as height times one minus `context5.getRight()`, build a PdfStreamObject placed at the full rectangle's origin, and hand it to the reflection with `reflection.addStream(obj)`. Other call sites have been moved to a single `evaluate` on caches and layouts; ImageRenderer's bounds lookup is one example. Appending to Options now goes through `add`, as in ImageRenderer's `r.add(result)`. The two old names here are what still needs updating.

I only swap the two calls. The strip math, the level-based choice of top or bottom strip and the placement comment stay as they are. I should still check that `evaluate` accepts an Options argument and returns the same rectangle `resolve` did. I should also check whether `add` on Options behaves like `addStream` when given a stream object. A test should pin the reflected image's position at rect's origin and its strip height, for example 25 for height 100 with right 0.25.